Several parts of the gallery still depend on home-grown collection helpers: app.util.CollectionUtils for lastOrNull/removeLastOrNull, and the app.collection.EnumIterator type for walking enum entries. The Kotlin standard library and Java already provide these, and the in-house copies duplicate that work and have to be maintained alongside it. This dispatcher, and the other classes using the same helpers, should rely on the standard library equivalents. Behaviour must not change: thumbnail sizes are still copied to replacement keys, and footer-bar item views are still reused from the pending pool.

In this dispatcher the in-house helpers appear in two spots. The replacement branch gets an EnumIterator from StringFormatter.iterate(entries, entries) and walks ThumbnailSize values, copying only sizes below SMALL_SCREEN_INNER to the replacement key. The footer-bar code calls CollectionUtils.removeLastOrNull(footerBar.pendingItems) twice: once to reuse an item view and once to build the overflow view when overflowView is null. If either call returns null, a new view is created from getContext(). Both helpers duplicate what Kotlin and Java already provide, so the project carries wrappers it doesn't need.

The fix is a type and import swap. The iterator variable becomes java.util.Iterator, since the loop only calls hasNext() and next(). The two pool calls move to kotlin.collections.CollectionsKt.removeLastOrNull, which also returns null on an empty list. That keeps the "reuse or create" fallback as it is. I'm not introducing a new helper or rewriting the loops. The same swap happens in the other classes that use these helpers: TaskUtils, the grid fragments and callbacks, and MediaStoreMediaSource, which also moves to androidx collection types. That way the old classes can probably be dropped once nothing references them. Whether StringFormatter.iterate is declared to return a plain Iterator, or a subtype it can be assigned to, still needs a look.

Edge cases to test: an empty pendingItems pool must still lead to a fresh view, and a non-empty pool must hand back its last element, removing it. The first added item must still create the overflow view exactly once. For replacements, only thumbnail sizes under SMALL_SCREEN_INNER should be copied, and each size should be visited once in entries order.